A test fixture for the engaged-click hint rules puts a public-looking third-party domain in an external script tag's source URL. The fixture should use a loopback-style local URL instead, so test data names no outside site, while the test still checks the same short-markup rule.

In the hint-rules test, one case builds a script tag whose src points at an external-looking CDN domain. It checks two things. On its own, the tag profiles as EngagedClickProfile.INTERACTIVE_HTML. Padded with 1500 trailing spaces, EngagedClickDetector.detectEngagedClick returns EngagedClickState.DEFAULT. The comment says an external script counts only in short markup, so the behaviour under test is length-sensitive. The host in the URL is incidental. I only want to swap that host for a loopback-style one, so the fixture stops naming something that reads like a real third-party site.

Before I change it, I still need to check the detector's rule for external scripts. I assume it probably keys on a script tag that carries an https src, plus the markup length, and not on the shape of the host. If the rule looked for a dotted domain name or letters in the host, a numeric local address would fail the first assertion. If so, I would pick a different local-style host rather than loosen the rule. Both assertions and the short-versus-padded contrast stay exactly as they are, so the test still pins the length boundary. No production code needs to change.